The date calendar can break when it is opened or refreshed while the previously chosen go or return date lies outside the range of days on offer. It should always open, still marking the go and return dates whenever they fall inside that range.

Right now `calendarView.init` gets `minDate`, `maxDate` and both `new Date(lastGo)` and `new Date(lastReturn)` as dates to mark. The picker probably rejects a marked date outside its range, so one stale or unset value (probably a zero timestamp) is enough to break the screen. Clamping the dates into the range would mark days the user never picked, so I'd rather drop the out-of-range ones.

I'll call `init` with only the range, keep SINGLE mode, and highlight each of `lastGo` and `lastReturn` only when it is at least `minDate` and strictly before `maxDate`, matching the picker's exclusive upper bound. The `dateAvailable` highlighting still follows. I still need to check that re-running init clears old highlights, as the comment says. Tests should cover an out-of-range date, an in-range one being highlighted, and a date equal to `maxDate` being skipped.